The file browser has no way to search. Typing in the search box does nothing, and the options menu offers only Info and Preferences. I want typing to search the current folder and everything below it, with the matched text highlighted in each result name, and clearing the box to bring the folder back. Tapping or long-pressing a result should act on that result, not on whatever sat at that row in the folder. The menu should also offer search, find, selection mode, actions on the checked files, delete selected, encrypt, decrypt and feedback.

Today the activity keeps the folder listing in static arrays: filePaths, fileNames and checkedItems. browseTo fills them and sets the list and grid adapters. onItemClick and onItemLongClick both index filePaths by position, and the long-press dialog takes its title from fileNames[position]. The search adapters exist, but they also read FilebrowserULTRAActivity.filePaths. The search box has no listener, and the options menu holds only MENU_INFO and MENU_PREFERENCES.

The real obstacle is that shared filePaths array. If search results went into it, the folder listing would be lost. checkedItems, which browseTo sizes to files.length, would then describe the wrong rows. The click handlers would work by accident at best. So I am giving results their own static searchResults array, plus a searchQuery for the highlight and a searchResultsShown flag. The search adapters switch to searchResults for both their backing list and getView. onItemClick and onItemLongClick pick an array based on the flag. The long-press title comes from new File(path).getName(), so it is right in both modes. browseTo clears the flag, so entering a folder from a result returns to plain browsing. I also add nameComparator, a CaseInsensitiveComparator, probably for ordering results; how it is used needs checking in the search task.

For triggering the search, I attach a TextWatcher (FileIndex) to R.id.search_box. A non-empty box starts a SearchFilesTask, and an empty box calls refreshList so the folder comes back. The Search menu item and any other caller go through searchFor, which only sets the box text, so there is a single path into the search. Find uses a separate dialog with its own listeners, which presumably run a different kind of search; the test for it should show what it opens.

Selection is built around checkedItems and filePaths. checkedPaths rebuilds selectedFiles from the checked rows, so delete-selected, the selection-actions dialog and encrypt/decrypt all draw on the folder listing and never on search results. Delete-selected shows the selectone message when nothing is checked; otherwise it asks for confirmation before passing the paths to DeleteConfirmListener2. Encrypt and decrypt take the first checked file and ask for a target name in the shared input layout. CipherNameListener then runs FileOperationTask with mode 4 or 5, with the name and the path as arguments. With nothing checked, the selectone message shows instead. Select toggles selectionMode and refreshes the list. Feedback inflates R.layout.feedback and wires its send and cancel buttons. The menu ids start at 11 so they stay clear of the existing 1 and 2.

Beyond this class, SearchListAdapter and SearchGridAdapter have to switch to searchResults. They also now take the extension from MimeTypes.getExtension. The new listener classes, layouts and strings must exist, including search_box, input with savetext, and feedback.

The tests should pin down these behaviours:
- With a home folder holding Apple.txt, b.txt, apps/z and d/pineapple.txt, typing "APP" gives exactly Apple.txt, apps and pineapple.txt, in that order.
- In pineapple.txt, the highlight span starts at 4.
- Clearing the box puts a FileListAdapter back with apps, d, Apple.txt, b.txt.
- Through the Search menu, long-pressing result 2 titles the dialog pineapple.txt.
- Tapping result 1 browses into apps and lists z.
- Find followed by a result click opens the folder that contains it.
- Selection, delete and the cipher actions work, with selectionMode and selectedFiles reset after each test.